The filter methods in FileProcessor and FileRepository have names that don't match what they do. FileProcessor's restore, clear and delete only filter by date, and FileRepository's queryOperation, sort, group and recent pick out thumbnails or date ranges. Someone reading VideoVM or PhotoVM can easily think files are being deleted, restored or sorted. The methods should be renamed after what they select, without any change in behaviour.

FileProcessor.restore keeps files from the last 7 days, clear keeps 7 to 30 days ago, and delete keeps anything older than 30 days. All three call filterByDate with different bounds and never touch a file on disk. FileRepository follows the same pattern: sort, group and recent go through range with the same three windows, and queryOperation picks out thumbnail-cache files. The class comments even admit these are "the names the screens call them by." The result is that VideoVM.clearFiles calls clear, deleteFiles calls delete and restoreFiles calls restore, which reads as destructive work when it is only filtering. I'm renaming the methods to lastSevenDays, sevenToThirtyDays, overThirtyDays and thumbnails, and rewriting the class comments to describe what each one selects.

I'll leave the ViewModel methods (clearFiles, deleteFiles, restoreFiles, loadSortedFiles and so on) as they are. Other code, probably the screens, calls them, so renaming them would widen the change. That means their names stay misleading, and they need their own pass later. Every call site in VideoVM and PhotoVM has to switch to the new names. Any other caller of the old names needs no separate hunt, because the compiler will catch it anyway. No bounds or callbacks change. A test should check that each renamed method returns the same window as before, in particular the 7- and 30-day edges and the thumbnail match.